The upload path in AbstractTask has three problems. If opening the checksum output stream or creating the checksum reader throws, the stream, the spooler's staged entry and the mail temp file are left behind. When a data block is sent and the unsent tail is carried into the next request, the next request's time budget ignores that carried data, so it can overrun. And a long sleep can raise ReUploadFileExpt even when retry is zero. Setup failures should leave nothing behind, the budget should account for all data already in the request, and the re-upload timeout should apply only when retry is non-zero.

Right now, in the branch that builds the checksum pipeline, checksumOutputStream is opened on pTempFile and then jobOptions.createChecksumReader is called. Nothing guards either step. If the reader constructor throws, the open DataOutputStream leaks, the spooler keeps sFilePath staged, and mailTempFile may stay on disk. I want cleanup only on the failure path, because on success the reader owns the stream and the rest of the method handles teardown. So I'll set a readerCreated flag after the reader is assigned and act on it in a finally block. There, if the flag is false, I close checksumOutputStream when it is non-null, call spooler.removeStaged(sFilePath) when spooler is non-null, and delete mailTempFile when it is non-null and exists. The null checks matter because FileOutputStream itself can throw before checksumOutputStream is assigned. A catch-and-rethrow would also work, but the flag with finally keeps the original exception type without listing each one.

The second problem is in the block loop. After a block goes out, a new FieldLengthParamList is built for the next block, and fileContent from 0 to startPos + iRead is added as its first data. remainingLifetime is then set to timeLimit minus requestSender.getContentLength() only, so the bytes just placed in the new request are not charged against the budget. I'll also subtract (long) (startPos + iRead). The cast keeps the arithmetic in long. I'll update the comment above the request construction to say the budget depends on both the sender and this buffer.

The third problem is in the sleep/wait loop. It throws ReUploadFileExpt whenever totalSleep reaches reuploadTimeoutMillis. From the intent, that should only happen when retry is non-zero, so I'll add retry != 0 to the condition. The interrupted check before it stays first and unchanged. I still need to confirm what retry counts and what happens when it is zero, since waiting then continues past the timeout.

Tests should cover several cases. createChecksumReader throwing should leave the stream closed, the spooler entry removed and the mail temp file deleted. The FileOutputStream constructor failing should go through the same cleanup without a NullPointerException. A multi-block upload should set remainingLifetime to exactly timeLimit minus the sender length minus the carried byte count. With retry == 0, passing reuploadTimeoutMillis should not throw ReUploadFileExpt, while with a non-zero retry it still should.